The account tests leave two behaviours unchecked. One is that the logged-out start shows no "Wrong username or password" message before any sign-in is tried. The other is that sign-up handles a name the site takes after its availability check: sending the form must show "Registration failed" and keep the form open. Both should be pinned so they cannot regress.

The sign-in test, theSitesAccountSignsInAndAWrongPasswordIsTold, starts the app with an empty Intent. It checks that "No account? Sign up" is shown, then types a wrong password and expects the error. It never checks that the error is missing before that attempt. An error state that is wrongly set at startup would therefore go unnoticed. I add an assertFalse on "Wrong username or password" right after start and widen the D1 comment to match.

In the sign-up test, the name check passes and the password is typed. Then the form is submitted. I want to cover the race where the name gets taken between the check and the submit. The fake server keeps its accounts in a map, so I put "newbie" into server.accounts right before clicking "Sign up". I assert that ShadowToast's latest text is "Registration failed". Then I remove the entry and click again, and the existing success assertions still apply. The second click probably only works if the form stays open and keeps its fields after the failure. That is the "stays" half of the claim.